Game-side UI helpers currently live in GameUiUtils, and that name sits awkwardly beside the framework's UiUtils. The game helpers should be reached under the game's own UiUtils name in com.brarotra.fantasyland.ui. Callers such as BuyShipCallback need to follow, so toasts and other UI calls keep working.

BuyShipCallback's onResponse calls GameUiUtils.showTextToast with a message built by the framework's UiUtils.formatResource (buy_ship_success plus the ship's name), then refreshes owner.dock. The game helpers are being consolidated under com.brarotra.fantasyland.ui.UiUtils, so the GameUiUtils import has to go. This file also imports com.brarotra.framework.ui.UiUtils for formatResource, so both classes can't be imported under the same simple name. I keep the framework import and fully qualify the game class at the toast call. Swapping which one is imported would work too, but it would touch more call sites. Nothing else changes: same message, same long-toast flag, and the dock refresh stays.

Sibling callbacks and listeners need the same treatment. In some of them finishNonMainActivity becomes finishSubActivity, and getGrayscaleFilter and showResourceToast move over. The test that matters is a compile. Behaviourally, a successful purchase should still show the formatted toast and reload the dock.